The "My" menu screen and the click handler for its rows treat the screen's view binding as a product-card binding, though the layout is the screen's own. I want the screen's own binding type used throughout, so the business panel row, its badge and the other rows resolve cleanly.

Today MyFenraniaFragment extends its Hilt base with ProductCardBinding as the binding type. Every read of the footer, version text, login row and business-panel badge casts getBinding() to that type. MyFenraniaClickListener does the same in the business-panel branch. That branch marks the panel as visited in ExtraSharedPref, hides imgBusinessPanelBadge with visibility 8, and opens a browser chooser. The fields being read (rootLayout, imgBusinessPanelBadge, titleView, footerView and the profile rows) belong to the My screen's layout, not a product card. I am giving the screen a FragmentMyFenraniaBinding that declares exactly those fields.

The listener's cast has to match the fragment's generic parameter. If I retype only the fragment, getBinding() returns the new class and the old cast no longer compiles. So the fragment's type argument, its imports and every cast change together with the listener, and so do the tests that hold the binding (AccountJobsTest, NavPlacesJobsTest).

A test should open the business panel row and check three things: the badge is hidden, the visited flag is set, and a chooser intent is started. The existing badge-parent check should still hold.